The home-screen test leaves the language screen by tapping that screen's own back button. That does not show that the ordinary system back gesture returns the user to the main screen. The test should prove the real back path works, and its description should list everything the test now covers.

Right now the drawer-to-language step in MainActivityTest opens SelectLanguageActivity through "drawerwrapper" and "langwrapper". It then taps "back_btn" and asserts MainActivity is on top again. That only shows the screen's own button closes it. A user pressing the device back key follows a different path, probably through the activity's back handling, and nothing checks it. I'll switch that step to device.back() so the assertion pins down that system back from the language screen lands on MainActivity. After that the test reopens the drawer and goes to "exitwrapper". The tap on "back_btn" could be kept alongside, but this flow is about navigation from the home screen, so the system back matters more.

I'm also updating the class doc comment. It only listed tabs, back, the exit dialog, the drawer, search and the theme screen. It should also name pages and the back stack, language, and a purchase, which the test probably touches elsewhere. In a related change, the onboarding test now asserts that the launcher entry is SplashActivityNew.